When the push service issues a new token, the app ignores it. The server keeps the old registration and pushes stop reaching the device. A refreshed token should be sent to the server in place of the first one, so that the user keeps getting notifications.

Right now the push test only checks the first registration after login. The last server call carries the phone, driver flag "0" and the token as "reg". Nothing covers the case where Firebase rotates the token later. Probably MyFirebaseMessagingService does not handle onNewToken, or handles it without re-registering with the server. The fix belongs in that service's new-token path. It should reuse the same registration call the login flow already makes, with the same phone and driver values, so the server replaces the stored token instead of keeping a stale one. I still need to check whether the stored "regID" preference should be updated at the same time. The test further down removes that key and expects a fresh registration, so the two paths have to agree.

To test it, I'll drive the service the way the system does. I'll build MyFirebaseMessagingService with a NEW_TOKEN intent carrying a "token" extra, start it, idle, and then assert that the most recent server call's "reg" equals the new token. That pins down that a refresh actually reaches the server.